The shared application view model gives screens no way to toggle the window size, or to put the window back to full screen when an in-app browser closes. Building the team list also adds the personal entry straight into the list from the server response instead of a separate copy. Screens should be able to do both, and the response data should stay untouched.

Today `ApplicationViewModel` only resizes the container from elsewhere. Splash now calls `ResizeWindowFullScreenContinuation(launchRepository).run()` in `launchRepository.viewModelScope`. I want two small entry points on this view model. The first toggles the window and simply delegates to the existing `changeWindowSize()`. The second runs the same full-screen continuation in `viewModelScope` when the browser closes. That keeps the resize logic in one place instead of copying it into each screen. The callers in other screens still need a look to wire them up.

In `teamList`, `ucUserTeamEntityList` is used as is. The personal entry then goes into the response's own list, or fails if that list is read-only. Calling `toMutableList()` gives a fresh copy, and a null response still falls back to an empty mutable list, so the personal entry is the only item. In `userInfo` the named `flow =` argument probably no longer matches `launchFlow`'s parameter, so I pass it by position. Tests should pin that a null response yields exactly the personal entry, that the response list is left unmodified, and that closing the browser restores full screen.